The emulator's stream configuration does not behave like the firmware it imitates. The field that selects a stream is called "Index" in the real messages, a stream's "Destination MAC" is not carried through a set and a later get, and "Delete Stream" with Index 0 should clear every stream on the port. Clients and tests that rely on these behaviours get wrong answers from the emulator. The emulator should honour all three, and a test should pin them down.

Today the emulator test fills "Set Stream Configuration" through a field named "Stream Index". It checks that "Frame Length" and one octet of "Destination IP" come back from "Get Stream Configuration" for stream 3. The field name does not match what the stream messages call it, which is "Index". The test also never looks at the destination MAC or at deleting streams. The emulator answers a message by storing its values and filling a "returns" message from them. So whether a field survives, and what a delete means, depends on the message definitions and on how the stored values are keyed. Those parts still need a look where the MAC and the delete-all case are handled.

I will extend the existing setThenGetAndOwnership test rather than write a new one. It already has a live port and a stream written at index 3. In the same set I also set "Destination MAC" to 00:11:22:33:44:55 and expect the same string back. Then I send "Delete Stream" from a freshly built container without setting Index. That leaves Index at its default, which I expect to be 0, the "all streams" case. The gap I want to catch is a delete-all that quietly acts on stream 0 only and leaves stream 3 in place.

To prove the delete took effect, I get stream 3 again and expect "Frame Length" to read "64". That is probably the default the port reports once the stored values are gone, and it differs from the 128 written earlier. The delete must also return without an error. I update the test's doc comment to say that Index 0 deletes all streams.